After a notice is deleted in the message tab, it leaves the list and the server. A restarted app, signing in automatically, should show only the notices that remain, headed by the correct next one. Otherwise deleted messages could come back after a restart.

The test that covers deleting a notice today checks two things. The row disappears from the message list, and the next row keeps its button. It also checks that Notice/getNotice for the user returns two entries, the first with noticeType 2. It does not check what a fresh start of the app shows. The app probably fills the message tab from cached or locally held data on startup, so a deleted notice could reappear until a refresh. That is the gap I want to close.

I extend the same test rather than writing a new one, so it reuses the deletion it has already set up. I rename it to say it also covers the next start. After the server check, I build a new MainActivity with Robolectric, which signs in automatically. I wait until messageTab is available, then wait for exactly two rows in its list. Finally I assert that the first row's message_item_from text reads "邀请你添加照片". If the app code does not yet reload from the server, that part may need fixing.